In the complaint list adapter, each row's content TextView keeps a pre-draw listener attached for good. It recomputes whether the expand arrow should be enabled before every frame. Once the view has a real width, the check should run only once, so scrolling and redraws stop paying for repeated text measurement.

Right now getView attaches an OnPreDrawListener to the content view's ViewTreeObserver. On every pre-draw it reads content.getWidth(), compares the one-line text width against it, and enables or disables moreText and content to match. Nothing ever detaches it. So each bound row keeps doing this work on every draw, and since rows get recycled, each getView call probably adds another listener to the same view. I want the listener to remove itself after it has seen a usable width. The guard must be w > 0, because before layout the width is zero, and removing the listener then would leave the arrow state decided with no width to compare against.

I call removeOnPreDrawListener on content.getViewTreeObserver() at the moment of removal instead of on the captured vto. The observer captured earlier can go stale once the view is attached, and calling remove on a dead observer throws. The listener still returns true so the draw goes ahead. A test should check that after the first pre-draw with a nonzero width, later redraws leave moreText's enabled state alone. It should also check that a zero-width pre-draw keeps the listener attached.